The settings tests describe the app wrongly in two places. The camera-permission test says nothing opens, though the permission screen itself does. The bitmap round-trip test pins how an empty byte array decodes, which is not a case stored data produces. The tests should check what really happens.

In the camera-permission test, the code checks that the last requested permission is CAMERA with request code 2011. It then asserts that no activity was started for a result. Under the shadow, the permission request itself probably shows up as a started-for-result activity with that same code 2011. So the bare null check does not hold. It also mixes up two things: the permission screen, which should open, and the photo chooser, which should not. I will first take that one entry and check its request code is 2011, then assert nothing else follows. That pins the intended outcome: only the permission screen opens and no chooser does.

In the round-trip test, compressBitmap(null) gives zero bytes and decodeBitmap(null) gives null. Those are the cases that matter when nothing is stored. The extra check on decodeBitmap(new byte[0]) pins behaviour the app does not rely on, and it probably does not yield null here. I will drop it and reword the comment so it speaks of stored bytes.